The field on KansenActivity that holds the "pref_touch_checkbox" preference is called pendingFlag. The name says nothing about its purpose, which is whether board touch gestures are allowed. Give it a name that matches that purpose, so the code that checks it reads clearly.

KansenActivity reads "pref_touch_checkbox" with a default of true and stores it in the public field pendingFlag. KansenView then checks that field in three places. A horizontal flick in playMode 0 returns false when it is off. onLongPress acts only when it is on and playMode is 0. A tap within boardBottom, with the right third advancing a move and the left third going back, also runs only when it is on. Nothing about it is "pending". It is simply the user's board-touch switch, and the current name makes those guards hard to read.

I'll rename it to boardTouchEnabled rather than add a new field or wrap it in a getter. A rename keeps the same semantics: true means touch is allowed, and the default from preferences stays the same. Because the field is public, every reference has to change together. That means the assignment in the activity and the three checks in KansenView, and I still need to search the project for any other uses. Behaviour should not change, so a test only needs to confirm that turning the preference off still blocks flicks, long presses and board taps in playMode 0.